When an already stored claim, whether open or a draft, has its policy replaced, the bundle should commit cleanly. The orphaned-policy check must pass and the old policy should end up retired rather than left dangling. For an open claim, the previous insured should stay on the claim as a former insured, so that history is kept. Today this path is only exercised for a new claim, so the stored-claim case has no test protecting it.

The existing test in ClaimImplTest covers a new claim. It takes a policy in its currency, then a policy from another bundle, and replaces that one. It then checks that the replaced policy leaves the bundle, that the policy-selected history stays, and that the insured moves over. After the commit the claim is no longer new, but nothing replaces its policy again. The stored-claim path (job 3) is what needs pinning down. There the old policy is already persisted, so it cannot simply drop out of the bundle. It probably has to be retired, or the orphaned-policy invariant would reject the commit. For an open claim, the outgoing insured is probably kept under a former-insured role. That is why the allowed contact roles for a claim now include TC_FORMERINSURED and the other former-party roles, and why the contact-role constraint test lists them.

Rather than write a separate fixture, I extend the existing test after its first commit. I loop over TC_OPEN and TC_DRAFT and set the state through InternalMethods.asClaimInternal. Each pass builds a fresh TC_AUTO_PER policy with a distinct policy number taken from the state code, so the two replacements do not collide. It sets that policy, commits the bundle, and asserts with assertTrue that the replaced policy is retired. Covering both states matters because the former-insured handling probably applies only to open claims, while drafts may take a different route.